InputAlertDialog is a general text-input dialog, but its field names suggest it is only for passwords: the EditText is mPasswordText and the entered value is mInputPassword. The preset hint is stored as mpresetText, which breaks the usual m-prefix casing. This misleads anyone reusing or reading the dialog. The names should describe what the fields really hold, match the house naming style, and leave behavior unchanged.

Right now the dialog shows mTitle in et_title_text and sets the preset text as the hint on the et_text EditText. The OK click reads that field's text. If the text is non-empty it passes it to mListener.inputOk and dismisses the dialog. Otherwise it shows a toast saying the content can't be empty. Nothing in this flow is password-specific, so I plan to rename mPasswordText to mInputText. I'll name the click-local value inputText, without an m prefix, because it's a local variable and not a member. mpresetText becomes mPresetText.

I'm keeping this a pure rename. I won't touch the empty check, the hint-versus-text choice or the listener contract, even though whether the preset should be a hint or the initial text could be argued. The fields are private, so no caller should break. I'll still check the rest of the project for reflection or stray references. The other renames in this cleanup, such as StrokeText and baby_AddAppFragment, follow the same idea. For testing, the behavior to pin down is that non-empty input reaches inputOk unchanged and dismisses the dialog, and that empty input only shows the toast.